When a web apply opens in the sheet from a listing's bottom apply button, the page's messages are ignored. Finishing the application there only closes the sheet: the application is not confirmed, the apply status is not updated, and apply complete never opens. The harmonized apply screen already handles the same messages correctly. The listing's sheet should behave the same way. A finished flow should confirm the application, mark it finished and open apply complete. Closing the sheet should leave it pending, and a failure should show the usual error. Users currently get no confirmation and an inaccurate apply status.

Today `BottomApplyNowComponent.showWebApply` builds a `WebViewConfig` from the URL and the headers as cookies, then adds a `ComposeView` holding `ApplyView` over the activity's content. It passes `onMessageReceived = {}`, so every message the page sends through the bridge is dropped. The only reaction is `onApplyFlowDismissed`, which removes the sheet from its parent. The page can tell us the flow ended, but nothing listens. As a result the listing's web apply never reaches the confirmation, status update and apply complete screen that harmonized apply gives.

`HarmonisedApplyViewModel` already owns that logic. I could copy it into the component: check for the flow-ended event, update the status myself and start apply complete. That would duplicate behaviour that has to stay in step with harmonized apply. Another option is launching the harmonized apply activity instead of showing a sheet, but the sheet over the listing is the intended presentation. So I take the view model from the same activity-scoped `ViewModelProvider` and factory already used for `ApplyNowComponentViewModel`.

Before showing the sheet I call `setJobId` with `viewModel.applyTypeDetails.listing.id`. I then route messages as follows:
- A message whose `eventName` equals `ApplyEvent.FLOW_ENDED.eventName` calls `onApplyConfirmed`.
- All other messages stay ignored.
- Dismissal goes to `onApplyDismissed`.

Judging by harmonized apply, confirming probably records FINISHED and loads the listing, while dismissing records PENDING. I still want to read the view model to confirm exactly what each call does.

The component then observes `screenActions` and handles each case:
- `ListingLoaded` starts `ApplyCompleteActivity` through its `Navigator.createIntent`, with the loaded listing, "0", the job id and `mystepstoneAppliedJobs()` as tracking info. I should compare those arguments against what the harmonized apply screen passes so both land on the same apply complete.
- `ErrorAction` shows a long toast with `generic_alert_something_wrong_try_again`.
- `CloseAction` does nothing extra.

Whatever the action, the sheet is removed afterwards. Because of that, the dismiss callback no longer removes the view directly. It goes through the view model, and the removal happens when the resulting action arrives.

To remove the sheet from the observer, I keep the current sheet in a nullable `webApplySheet` field. Removal uses a safe cast on its parent, so an action that arrives after the sheet is already gone is harmless. If a second sheet is opened before the first closes, the field only points to the latest one. I accept that because the button should not open two at once.

One thing needs a look: whether `screenActions` is a single-shot event or plain LiveData. With plain LiveData, a new observer, such as this component being set up again in the same activity, could replay an old `ListingLoaded` and open apply complete twice. Another thing to check is whether anything else in the same activity observes the shared view model and might react to these actions.

The header doc comment should say that the sheet's messages now drive the apply flow. The comment on `showWebApply` should say that either the flow's end or the sheet's closing removes the sheet. The new imports follow from this.

A Robolectric test should open a listing signed in and tap apply so the sheet appears. It should post a flow-ended message through the page's bridge and assert that `ApplyCompleteActivity` is started and the sheet has left the content view. A second case should dismiss the sheet and assert that it closes without apply complete starting. Where the status is observable, both cases should also check that it ends finished or pending.